Today, forceShutdown on the render thread manager fires the all-threads-finished callback right after shutting down the pool. It does not wait for running or queued render tasks. The callback should run only after those tasks have actually finished, so that whatever it tidies up or records is not cut off while tiles are still rendering.

Right now forceShutdown calls threadPoolExecutor.shutdown() and then goes straight on to allThreadsFinishedCallback with the datasource, the connectableResourceManager and the performanceMetrics. shutdown() only stops new submissions. It does not block. So the callback runs while earlier tasks may still be using those resources, and it probably cleans them up or reports on them too early. The javadoc even says it skips waiting. I want it to keep refusing new tasks but block on awaitTermination until the executor is empty, and only then call the callback. I keep shutdown() rather than switching to shutdownNow(), because queued tiles should still be rendered. That matters for runs that end early, for example via exitafter or a tiles limit.

I wait with Long.MAX_VALUE milliseconds, which in practice means no timeout. If the waiting thread is interrupted, I log the error and still call the callback, so cleanup is not skipped. Restoring the interrupt flag is probably worth a look. The javadoc needs rewriting to match the new behaviour. A test should check that an early-ended run finishes exactly the allowed number of tiles, with none failed, and writes that many PNG files.